Switching the gyro on in the in-game settings has no effect on the game that is already running. The choice is saved, but tilting the device does nothing until the game is restarted. A gyro change should take effect right away, so that turning it on starts steering the running game immediately.

Right now the gyro window in GameSettings saves every change through save(), which writes the new values to the gyro prefs and nothing more. The changed callback, which GameActivity uses to re-apply the frame size and the frame meter, is never told about gyro edits. The running input therefore keeps whatever gyro configuration it read when it started. The simplest fix reuses that channel. save() calls changed() after it stores the values, and GameActivity's callback restarts the input with input.stop() then input.start(), so the input picks up the fresh GyroSettings. I probably want that instead of a separate gyro-specific listener, because the callback already exists for this purpose, and its doc comment gets updated to mention gyro settings. Restarting on every save also covers mode changes and calibration, not just the on switch.

The test has to show the effect on the live game, not on the prefs. It adds a gyroscope sensor, turns the gyro on, feeds a few timestamped events with idle time between them, then reads GameHost.swaps. It expects slot 3 to be 2 and slot 4 to hold a negative float, which means steering is reaching the game.